In the Group Members screen, if I tick a member and scroll down a long list, the tick is silently lost. Delete then removes nothing, or the wrong people, and the same happens when picking members to share a ticket with. Selections must survive scrolling. The check-winning test should also expect the prize the app ought to show for its sample MEGA ticket: $50.00, not $500.00.

Each row's getView in MembersActivity and ShareTicketActivity calls setChecked(member.isSelected()) before it attaches the new OnCheckedChangeListener. When the list reuses a row, the old listener is still attached and still holds the earlier member. So setting the box to the new member's state writes that state back onto the earlier member, and a ticked member gets unticked as soon as the row scrolls off and comes back for someone else. Moving setChecked after setOnCheckedChangeListener means the only listener that fires belongs to the current member, and re-applying its own state changes nothing. I prefer this to clearing the listener with null first, because it is a single reordering in each adapter. deleteMember() reads the flag from the GroupMember objects, so keeping the flags right is enough.

MembersTest should pin this down. It inserts a dozen extra members, ticks the first row, scrolls far enough that the row is reused, and deletes. Then it asserts that 11 members remain and that "Member 11" now comes first. While I am in the tests, CheckWinningTest needs its $500.00 expectations changed to $50.00. That covers the screen total, the draw row's prize, and the saved getWinningAmount. The ticket is 01 14 20 33 60 12 for MEGA on 15-Dec-2026, and $50.00 is probably the prize the app should pay for that match.